The setup presenter's two collaborators have misleading field and parameter names. The `SetupViewModel` is called `wifiRepository`, but it actually holds the connection type, wifi SSID and connection state. The `DeviceInfoSetup` is called `networkManager`, but it runs the device setup steps. The constructor's Javadoc even has to warn readers "despite their names". Anyone reading `checkConnection` or `handleNetworkStatus` is misled about what each object does. I'd like the names to say what these objects really are, with no change at all to the presenter's behaviour or its public constructor signature types.

Right now the presenter keeps a `SetupViewModel` in a field named `wifiRepository` and a `DeviceInfoSetup` in a field named `networkManager`. The constructor parameters carry the same names. The Javadoc admits the names are wrong: the first object holds the connection type and wifi state, and the second runs the device steps. The bad naming spreads through the class. `detachView` resets the "network manager". `checkConnection` stores the connection type in a local called `network`. `handleNetworkStatus` either writes the SSID and connection state into the "repository" or asks the "network manager" to read DEV_VERSION. The step handler's case 2 passes the connection type to `showBleError`. `isWifiConnected` reads `wifiConnected` off the view model.

The root issue is naming only. No logic is wrong. So the fix is a straight rename: `setupState` for the view model and `deviceSetup` for the device-step runner. I'll also rename the local `network` to `connectionType`, since it holds exactly that value. Once the names are honest, the "Despite their names" clause in the Javadoc goes away, and the rest of that sentence still describes the arguments accurately.

I could go further, for example by collapsing the repeated `getConnectionType()` calls in `checkConnection` into the local. I'll leave that alone. The call to `start` currently re-reads the connection type instead of using the local. If the view model ever returned a different value between the two reads, changing that would be a behaviour change, however unlikely. Keeping this purely a rename makes it easy to review. The same goes for the conditions themselves: types 0 and 2 start setup, and status "1" with type 0 jumps to `WifiConnectionActivity`. Those conditions stay exactly as they are.

The constructor's parameter types and order stay the same, so callers that build this presenter need no edits. Parameter names are not part of the Java call contract. The fields are private, so nothing outside the class can reference them. The exception is anything that reaches them by reflection or relies on the field names, and I should grep for that before finishing. The `wifiConnected` field on `SetupViewModel` is a separate member and keeps its name.

For testing, existing presenter tests should pass unchanged, which is itself the main check. A focused test should confirm the following behaviour:
- Connection types 0 and 2 call `start` on the device setup object, and other types do not.
- Status "1" with type 0 sets the SSID, sets connection state 0 and launches the wifi connection screen.
- Any other status shows no-internet and calls `readDevVersion`.
- `detachView` calls `reset`.